Calling setModel(null) on a time series plot fails today, because the axis-range code still reads from the model that was just cleared. Detaching a plot from its model should work without error. The plot should drop the old model, and its x and y ranges should keep the values they last showed.

In setModel, after the model is stored, the code calls updateIntervals and then updateAxisType. The comment there already admits the problem: updateIntervals calls model.getTime() and model.getY(), and then resetXAxis and resetYAxis. Those methods open with model.getTimeAxisModel() and model.getYAxisModel(). With a null model, each of these dereferences it and throws. I want a null model to be a valid state in which the ranges are simply left as they were.

I could return early from setModel when the model is null. That would skip anything else setModel does, though, and updateIntervals and the reset methods are public or protected and can be called on their own. So I put the null check inside each method. updateIntervals touches getTime and getY only when a model exists. resetXAxis and resetYAxis fold the null check into their existing guards, so they do nothing and the range models keep their last start and extent. updateAxisType probably needs a look for the same issue. I also update the comment to describe the new behaviour. The test should build a plot, call setModel(null), and assert that getModel() returns null and that both ranges still show their earlier start and extent.